The public method on ProfileActivity that records a profile change has an unclear name, onProfileUpdated2. It does not say what the method does, and the "2" hints at a duplicate. Give it a name that describes its effect so callers and readers understand it.

Right now onProfileUpdated2 sets dataChanged to true and, per its comment, sets result 94 right away so that any later finish returns 94. The back-press handler also checks dataChanged, and when no fragment is open it finishes with result 94 and the launching intent. So the method does not react to an update. It marks the activity's data as changed. I'll rename it markDataChanged, which says exactly that and drops the unclear "2" suffix.

Behaviour stays the same. Only the name changes, along with the two comments that refer to it: the Javadoc on the dataChanged field and the comment in the back handler. The method is public, so probably other code calls it, maybe a presenter or a fragment. Those call sites need a look and must be updated to match. Any test should still confirm that calling the renamed method makes the next back press with no open fragment finish with result 94.